The two picture-in-picture screens, video call and virtual session, tell each other to close through several different mechanisms: an injected controller, an event holder and an activity filter. Opening one does not reliably close the other. Only one of the two should stay open at a time, with a single shared way to signal it.

Right now VideoCallActivity registers itself as VirtualSession through the controller from `Injection.pictureInPictureController()` and ends its session when that controller's `activityChanges` yields a VideoCall event. VirtualSessionActivity goes through `EventHolder.getActivityFilter()` instead. VirtualSessionFragment writes to `Injection.eventHolder()`. Since the signals travel through different objects, a registration made on one path probably never reaches a listener on another, so the other screen stays open.

I am moving everyone onto one `PictureInPictureController` object. It exposes `register` and an `activityChanges` SharedFlow, backed by a MutableSharedFlow with a small extra buffer, so `tryEmit` does not drop events while collectors are briefly slow. A process-wide object keeps this simple and drops the injection indirection. One edge case: this SharedFlow has no replay, so a screen only sees registrations emitted after it starts collecting. Its own registration, which happens earlier in `onCreate`, is not replayed to it.

Every caller has to switch, including the fragment. The old injected accessor and the event-holder filter probably need removing or a check for other users. A test should show that registering VideoCall finishes an open virtual session, and that registering VirtualSession ends an open video call.